Screens throughout the app switch the state view between hidden, loading and no-data by passing bare integers such as 0, 1 and 2 to setMode. Readers can't tell which state is meant without checking StateViewLayout. These calls should name the state instead, with no change in behaviour.

In this activity the success path and the list-emptiness check both call mStateViewLayout.setMode with literal 0 or 2. Going by how these calls pair with visibility elsewhere, 0 hides the state view when content shows and 2 brings up the empty/no-data view. Other screens also use 1 while loading. The meaning lives only in StateViewLayout, and nothing stops someone passing a wrong number. StateViewLayout exposes named mode constants, NONE, LOADING and NO_DATA, so I'll use those rather than add per-screen helpers or wrap modes in a new type. That keeps setMode's signature and runtime values identical.

I still need to confirm that NONE, LOADING and NO_DATA really equal 0, 1 and 2. The same replacement has to go into every caller: the order list fragments, the brand/edit activities, the gold detail screen, the learning list and the birthday card screen. I also need to look for any remaining literal setMode calls. A test should check that an empty listAll yields NO_DATA with the right-hand action view gone, and that loaded data yields NONE.